The banner's page images are created without a view ID. That makes them hard to find from outside the adapter, for example in UI tests or from code that looks views up by ID. Each banner image view should carry a stable, known resource ID so it can be located reliably.

In the Banner's pager adapter, instantiateItem builds a fresh ImageView on every call, sets CENTER_CROP, and hands it to the imageLoader if one is set. The view never gets an ID, so nothing outside can address it with findViewById or an ID matcher. I want to give each page's ImageView a resource ID from the base module's R, as banner_image. That means importing com.torrerel.base.R. The ID resource probably has to be declared in that module's values if it isn't there yet, and I still need to check for that. I prefer a declared resource over View.generateViewId() because a generated ID changes at runtime and test code could not refer to it.

Since the ViewPager holds several pages at once, several ImageViews share this ID. Lookups need to be scoped to the current page, or a test has to expect more than one match. A test should confirm that an instantiated page's ImageView reports R.id.banner_image and is still created when imageLoader is null.